After a parcel is picked up at a locker and the user returns to its detail screen, the "change preferences" button can stay visible, because an earlier answer showed it. A picked-up parcel must not offer a change of its preferences. The button should be hidden as soon as the preferences come back as not eligible.

In ParcelDetailsPreferencesFragment, btnChangePreference is only touched when eligibleForChangePreference is exactly true. Then it is shown and given its click listener. When the answer is false or null, the code does nothing, and the comment there relies on the layout drawing the button hidden. That only holds on a fresh view. On the detail that was already open, the earlier answer still said eligible and showed the button. When the detail gets the locker's result and asks for the preferences again, the new "not eligible" answer leaves the button showing. The fix is an else branch that calls hide(). It covers both false and null, so every answer sets the button's visibility and none keeps what an earlier one set. I drop the stale comment.

The existing LockerJobsTest only checks the change button on a freshly reopened detail, which could never catch this. I extend it. I record getParcelPreferenceViewState's current value before delivering the result, wait until a different value arrives, and then assert btnChangePreference is not shown on that same detail.